The save-signature page is still written against the old panel framework and types: the old panel base class, the old application lookup, the old resource, signature-info and records-holder types, and the old message-box call. The sibling evidence, certificate-chain and OCSP pages are moving to the newer dialog base and types, so this page no longer fits with them. It needs to be ported to that same framework. Its behaviour must stay the same: one viewer entry per shown document or embedded signature, the same file-name fallback when saving, and an error dialog when saving fails.

Today this page sets its application through `getContext().getApp()`. It reaches the bottom panel by casting itself to `BasePanel`, builds its viewer entries as `ResourceData`, and holds signature info as `SignatureOptions`. It gets the default file name from `SignatureRecordsHolder.buildFileName`, and it reports save failures with `getGuiFactory().showMessage(getWindow(), ...)`. The pages it works alongside now extend `BaseDialog2`. They fetch the application with `getProcessMgr().getSettings()`, use `Signature` for signature info, and open errors with `createDialog(getParentWindow(), ...)`. This page has to follow the same pattern or it will not fit with them.

The work is a port, not a redesign. In `initialize` I get `super.app` from the process manager's settings and keep the rest of the order the same: the config is read from the app, then `super.initialize()` runs. The two places that cast `this` to reach `bottomPanel` now cast to `BaseDialog2`. One adds the save button at x 445. The other hides the panel in the else branch. That cast only holds if `AbstractDocumentViewPanel` now derives from `BaseDialog2`, so I need to confirm that before relying on it. Otherwise the cast fails at compile time rather than at run time.

In the source-building loop I keep the element type and the array type the same: the `Vector` becomes `Vector<ArchiveEntryBase>`, and the `toArray` call uses an `ArchiveEntryBase[]`. That array goes into `documentViewer.setSources(vissuedCerts, false)`. I still need to check that the viewer's signature takes the new type. If it does not, the build fails there. The constructor arguments stay as they are: bytes, charset and a display name. The layout of the list stays too:
- a document stream adds a placeholder entry built from message 10280029 in UTF-8;
- a PDF or XML record with `nSig > 0` adds one entry per signature, named with the file name, message 10400002 and a 1-based counter;
- a record with no embedded signatures adds the raw signature bytes;
- the exception path falls back to the document bytes.

The stored selection index is still the records holder's signature index, not an index into the expanded list, so that mapping does not change.

The local types `pdfDoc`, `si` and `sinfo` change from `SignatureOptions` to `Signature`. They depend on `getData(j)` and on what `getSignatureRecords().getSignatureInfo()` returns, so the new type must still offer those calls. The default file name is still built by `StringUtil.changeExtension` around a `buildFileName(null, null, cert)` call, now on `SignatureModel`. I keep the fallback order the existing comment describes: the holder's name, then the suggested name, then the derived one.

For the failure dialog I switch to `createDialog(getParentWindow(), ...)` and still call `setVisible(true)` on the result, with the message built from 90000006 plus the exception text. This matches what the evidence and chain pages do. An alternative would be a small adapter that keeps the old calls working, but the sibling pages call the new API directly. A shim would only leave two idioms side by side.

A test should load a record set that holds one PDF with several embedded signatures, one record with none, and one document-stream record. It should then assert that the viewer gets the expected number of entries, in order and with the expected names. It should also check that the bottom panel hides on the non-save branch. Finally, it should make a save fail and confirm that an error dialog is created against the parent window with the 90000006 text.